The general-purpose FormatUtil helper mixes unrelated jobs: it formats counts shown in the chat edit panel and distances shown in the match location list. Callers should get each kind of formatting from a helper focused on that concern. The counts and distances users see must not change.

Right now ChatEditPanel imports FormatUtil and calls FormatUtil.formatCount(intCount) in two places. Each call runs only when intCount is greater than zero. When intCount is exactly zero, emptyText is used instead. MatchLocationAdapter uses the same class for formatDistance. I'm splitting that catch-all helper by concern: a string-formatting utility for quantities, and DistanceUtil for distances. In ChatEditPanel this means swapping the import for StringFormatUtil and calling StringFormatUtil.formatQuantity in both count branches. I'm leaving the zero and negative branching alone. Keeping FormatUtil and only adding delegating methods would leave the mixed helper in place, which defeats the purpose.

formatQuantity has to give the same output as formatCount for every positive int, including the thresholds where abbreviations kick in. A unit test should pin that output at those boundaries. I still need to search for any other FormatUtil callers before the old class can go, and to check that the distance formatting in the adapter behaves the same as before.